The screen framework's method names mislead readers. `repaint2` asks the host to repaint, and `refresh2` runs when a screen becomes visible. `handleKey(BaseScreen)` only checks whether a screen is the host's current one. In the canvas, `scrollUp` and `scrollDown` actually dispatch OK and Back. Anyone reading a key handler or the marquee loop has to trace every call to learn what it does. Please rename these so each name says what the method does, with no change in behaviour, across the interface and every screen.

Right now `BaseScreen.repaint2` walks up the chain: it returns if there is no parent, otherwise it delegates to the parent. `BaseCanvas.repaint2` calls `super.repaint()`. `refresh2` is the hook that the canvas and the back-navigation code call when a screen is shown. `LyricScreen` overrides it to recompute the playing index. `handleKey(BaseScreen)` compares against the current child. `MusicBrowser.run` uses it to keep scrolling only while it is the visible screen. The name suggests key input, which is simply wrong. The canvas's `scrollUp` and `scrollDown` call `onOk` and `onBack`, and they are wired to key codes -6 and -7.

I'll rename these to `requestRepaint`, `onShow`, `isCurrent`, `handleOk` and `handleBack`. I'll keep the bodies exactly as they are. I considered merging `refresh2` into `refresh`, since the base version only forwards to it. That won't work: `refresh` is final and needs a parent, while `LyricScreen` overrides the show hook. So they stay separate. I'll also update the comment in `refresh`, because it contrasts itself with the repaint method by name.

Because `ScreenHost` declares `repaint2` and `handleKey`, the interface, `BaseCanvas`, `BaseScreen`, `MusicBrowser` and `LyricScreen` all have to change together. Any other screen that overrides `refresh2` also needs updating. It would otherwise quietly stop being called rather than fail to compile, so I'll search for every override. A test should check three things: OK and Back keys still reach `onOk` and `onBack`; going back calls `onShow` on the restored screen; and the marquee loop stops once its screen is no longer current.